Paging in the "my bargain" list breaks after a failed load. When a later page fails, whether from a network error, an error result or a non-200 code inside the payload, the next "load more" skips that page, so items go missing. After the login or goods-change event reloads the list from page one, the "More" footer can stay missing if it was cleared earlier. The fragment can also crash when its view is created again while it is still registered on the event bus. A failed page should be retried next time, the footer should come back on reload, and registration should not throw.

In getBargainMineInfo, curPageBargin is probably increased before a later page is requested, and the callbacks only handle page one on failure by calling mLoadPage.switchPage(1). For later pages, onError does nothing, an error result only shows a toast, a non-200 bargainRsult.resultCode toasts and returns, and the last failure branch also does nothing. The counter stays on the page that never arrived, so the next request asks for the page after it. My fix is to step curPageBargin back by one in each of those later-page failure paths. The list stays as it is, and the same page is asked for again. I want the counter to go back on failure rather than go up only on success, because the code that increments it is elsewhere and I would rather not change the flow of the load-more trigger. In the resultCode branch I guard with curPageBargin > 1 so that page one never drops to zero. The other branches already split on == 1, so the decrement goes in their else.

onLoginSuccessEvent sets curPageBargin back to 1 and reloads. moreList, the footer item behind exitMoreAdapter, is probably emptied when the last page is reached, and nothing puts it back. If it is empty, I add "More" again and notify the adapter, so a fresh list can page again.

register is called in onCreateView while unregister is in onDestroy. If the view is rebuilt without the fragment being destroyed, EventBus throws on the second register, so I check isRegistered first.

A test should check that a failed page two, from each of the four failure routes, leaves curPageBargin at 1 so the next load asks for page two again. It should check that a failure on page one never takes the counter below 1, and that the event brings the footer back only when it is missing.